The gallery list adapter loads its thumbnails through an image-loading entry point with unclear names, and it imports its layout ids, item binding and string decoder from packages that the rest of the gallery module no longer uses. Point these dependencies at the same Glide API, layout resources, binding class and decoder that the neighbouring adapters use, so the module stays consistent and keeps building.

GalleryAdapter.bindData calls a chain on `oOo00ooo` with opaque method names. Judging by the argument shapes, it takes a request manager for `binding.image`, switches to bitmap, loads `record.url`, asks for a 0.33 thumbnail, centre-crops and draws into the image view. Parts of the same chain appear in RecycledAdapter, PhotoListAdapter and PhotoPictureActivity, which are moving to `com.bumptech.glide.Glide` with `with`, `asBitmap`, `load`, `thumbnail`, `centerCrop` and `into`. The cause is that this adapter still depends on the unclear `oo00o0o0...oOo00ooo` package and on `app.gallery.ui.LayoutIds`, `app.cleanup.media.databinding.GalleryItemBinding` and `app.support.text.codec.StringDecoder`. The other files have stopped using these, and the mapper now keys layouts on a different class.

I keep the local names and alias the imports instead. That way the rest of the file, including `LayoutIds` in onCreateViewHolder, the `binding as GalleryItemBinding` cast and the `StringDecoder.decode(byteArrayOf(), 149)` comparison, reads the same and only the bindings change. `GalleryItemBinding` becomes an alias for `app.gallery.ui.databinding.AwardFragment`, and `LayoutIds` points at the `net.nzbandroidif.rwctsfactor` R.layout. I still need to check that the layout used for the holder really inflates to `AwardFragment` and exposes `image` and `marker`, or the cast fails at runtime. A test should check that binding a record loads its url into `binding.image` and that `marker` visibility still follows the `sourceUrl` check.